The community replies test confirms that an auto-reply letter is stored for a busy user, but it never checks what the person actually sees. Nothing tells us whether the talk screen marks the other user's row as an auto-reply and leaves out the resend option. The rendered conversation screen needs coverage, not only the stored letters.

Right now the test reads the stored letters for two users. It expects "[在健身，稍后回复]" for the busy one and "[]" for the quiet one, and it stops there. The data layer is covered, but the screen is not: a broken row layout or a stray resend control on incoming auto-replies would go unnoticed. Rather than inspect adapter items, I want to assert on the text the window actually renders. The message centre test is getting the same kind of on-screen check through a shared `OnScreen` helper, so I'll use that helper here too.

The test launches the talk screen through `TalkActivity.launchActivityNewTaskUI` with the busy user's id and nickname. It then builds the started intent with Robolectric and makes it visible, and waits until "自动回复" appears in the decor view. One assertion then pins down three things: the reply text "在健身，稍后回复" is shown, the "自动回复" marker is present, and "重新发送" is absent, because a received letter should never offer a resend. Putting `shown` in the failure message makes any mismatch easy to read. The launch arguments for the gender and avatar fields probably need a quick check.